The placeholder expansion class is hard to read because of poor names. The public method that maps a rank number from 0 to 6 to its display name is called getString, which says nothing about its job. The local list that holds the top archery players is spelled "AcheryTop", a typo that makes it hard to search for. Both names should say what they hold or do, so the code is easier to follow and maintain. Every placeholder must return exactly the same output as it does today.

The class holds getString(fallback, rank). It picks an entry from a fixed array of seven Czech rank names when the rank is at least 0 and below the array length, and returns the fallback for any other rank. The name getString tells a reader nothing. It could be any string getter, so whoever uses it for the Rank placeholders has to open the method to learn what it returns. Naming it after what it produces, a rank name, fixes that. I keep the parameters, the array and the bounds check exactly as they are, so its behaviour does not move.

In the placeholder method, the archery leaderboard list is built from plugin.getTopPlayerNames(plugin.ArcheryCoinsScore, MaxSize) and stored as AcheryTop. Its two sibling lists are FishingBodyTop and SpeedRunTop. I rename it to ArcheryTop so it matches the "Archery_" identifiers it serves. It is used in the Archery_i_name, Archery_i_Coins_score and Archery_i_Hit_score branches, and every use has to change together, including the size checks and the get(i - 1) lookups. Since it is a local variable, the compiler will catch any use I miss. I leave the capitalised local naming alone to stay close to the surrounding style. The same kind of cleanup is happening in the command class, where numbered objective variables get descriptive names.

The risky part is that getString is public. Anything that calls it, whether inside this class or elsewhere in the plugin, still needs a look so it calls the new name. Otherwise the build breaks. A test should pin the behaviour: getRankName returns the expected names for ranks 0 and 6 and the fallback for -1 and 7. The Archery placeholders should still return the top names and scores, or "---" when a slot is past the list size.